The restriction dialog setup in RestrictionDialogsHelper adds a `!!` non-null assertion after every findViewById lookup for the caption, title and both buttons. These assertions are redundant, clutter the code, and likely trigger compiler or lint warnings. The setup should read cleanly without them, and the dialog should behave exactly as it does now.

Right now the dialog inflates dialogView and then looks up txtViwDialogCaption, txtViwDialogTitle, btnPositive and btnNegative through findViewById, adding `!!` to each. When findViewById is called with an explicit type argument such as TextView or Button, it probably already returns a platform or non-null type. That would make `!!` an unnecessary assertion that only adds noise and triggers a warning. If an id is ever missing from the layout, the failure is still a null-related crash on first use, so dropping the operator does not change how a broken layout fails in any way that matters.

I only remove the assertions. I keep the visibility handling, where btPositive and btNegative are set to VISIBLE or GONE in both branches, and I leave the text and listener logic untouched. I am not switching to view binding, because that would be a larger change to the layout handling. No other file needs updating. A test only needs to confirm that the dialog still shows the caption, the title, and the buttons that are enabled.